The full-screen product picture popup looks wrong on high-density phones. The picture is decoded far smaller than the window, so it comes out blurry. When the network is slow, the popup opens with the placeholder, and the real picture that arrives later is not fitted to the view, so the zoom starts off wrong. Also, after the popup is dismissed, showing it again brings up the plain spinner dialog instead of the picture. The picture should be decoded at window size less a margin, fill the view's width once it arrives, and come back on a later show().

Today the popup reads the window size from the display metrics in pixels. It then runs each dimension through Utilis.convertPixelsToDp before subtracting 100 and passing the result to Glide's override. By its name, that helper turns pixels into dp. On an xxhdpi screen that shrinks the target well below the window, and fitCenter then enlarges a small bitmap. The sizes are already pixels, and override expects pixels, so I can drop the conversion and use width - 100 and height - 100 directly. With that, the Utilis import goes away.

The zoom problem is about timing. The PhotoViewAttacher is created after the Glide request starts, and update() runs once, synchronously. At that point the ImageView holds the placeholder, so the matrix is computed for the placeholder's bounds. When the real drawable lands later, nothing tells the attacher to recompute. I could try to delay attaching, but a request with no callback has no good moment for that. Instead I create the attacher first and load into a DrawableImageViewTarget subclass. Its setResource calls super and then photoViewAttacher.update(). This runs for the placeholder too, which is harmless, and it runs again for the final image. That is the case that matters. I still call update() once right after, as before. The attacher has to be final so the anonymous target can capture it.

For dismiss(), the current code cancels only a showing dialog but always sets dialog to null. So show() then falls into its null branch and builds the spinner-layout dialog. I keep the cancel guard and stop clearing the reference, then update the Javadoc to match. The spinner dialog is still built only when no dialog exists.

A Robolectric test under xxhdpi should open a product sheet and pause Glide requests so the popup lays out with the placeholder. It should then tap the product image, resume requests, and wait for a different drawable. It should assert that the intrinsic width equals widthPixels - 100, and that the image matrix maps that width onto the view's width within a pixel.